The token class behind our SQL parsing types its tokens with a type whose name, `avb`, says nothing. The field, both constructors, every marker token (parentheses, parameter, NULL, escape braces, the operators) and the keyword and parameter checks all refer to it, so anyone reading or writing tokenizer code has to look up what it means. Please give the token type a clear, descriptive name and keep the same set of kinds. Tokens must still compare, hash and act as keywords or parameters exactly as they do now. Tests should cover this.

Right now `SqlToken` keeps its kind in a public final field `type` of type `avb`. Both constructors take an `avb`. The shorter one hands off to the longer with `quoted` false and no quote strings. All the marker constants name a constant of it: `EMPTY` and the `@`-parameter path use `Identifier`, and the others use `Null`, `Parameter`, `ESCInitiator`, `ESCTerminator`, `Open`, `Close`, `Dot` and `Operator`. `isKeyword` returns false early when the type is not `Identifier`. `isParameter` accepts the `PARAMETER` marker, any `Parameter` token, or an unquoted `Identifier` whose text starts with `@`. None of this logic is wrong. The trouble is that the type's name tells a reader nothing, and because it is part of the public constructors every caller has to write it.

My plan is a plain rename to a top-level enum, `TokenType`, with exactly the same nine constants in the same spelling. Then each use in this class changes only its qualifier, and no comparison or branch changes. I also considered nesting the enum inside `SqlToken` as something like `SqlToken.Type`. That would bind it to its one owner, but every construction elsewhere would then read `SqlToken.Type.Operator`. A top-level `TokenType` reads naturally in `new SqlToken("=", TokenType.Operator)` and fits the small top-level types the project is adding alongside, such as `ServiceException` and `NumberArgs`. I don't want to replace the enum with strings or ints, because the identity comparisons in `isKeyword` and `isParameter` depend on enum constants.

Keeping the constant names unchanged is the main edge case. If I also renamed `Null` or `ESCInitiator`, I would have to update every switch and comparison in the tokenizer and parser as well, and a slip there would quietly change how tokens are classified. Precedence in `isParameter` also has to stay as it is. The `&&` terms bind tighter than `||`, so the `@` rule only applies to unquoted identifiers. I'm only swapping qualifiers in that expression, not regrouping it.

Outside this class, every other reference to `avb` in the project probably has to move to the new name too. That means tokenizers, parsers and anything that switches on `token.type`. I still need to search for all of them. Once nothing refers to the old type, it can probably go, but I want to check for remaining users before deleting it. Because `type` is a public field and a constructor parameter, any external code that builds tokens will have to change as well. That cost seems worth paying once, now.

A test should pin down the behaviour I'm claiming stays the same, since nothing covers this class yet. It should show that two tokens whose text differs only in case and whose type matches are equal and share a hash code. It should show that a different type makes them unequal, and that comparing against a plain string like "Select" matches. It should check that an empty identifier counts as empty and that an unquoted identifier matches its keyword regardless of case. On the negative side, a quoted identifier is not a keyword, and `EQUALS` is not a keyword even against its own text. For parameters, the test should cover `PARAMETER` itself and an unquoted `@name`, and should reject a bracket-quoted `@name` and a plain `name`.

Those assertions go through `equals`, `hashCode` and `isEmpty`, which I'm not touching. So the test also guards that they still treat the renamed type the same way.